In the login view, the parameter names on two contract callbacks don't say what the values are. The forgot-password callback receives an email, and the force-update callback receives a store URL. I want the names to say that, so readers don't misuse the values. Behavior should stay exactly the same.

Right now `setForgotPassword(String forgotPassword)` takes the value, formats it into `R.string.dh_login_forgot_password_sent_with_email`, and passes the result to `mActionListener.onForgotPassword`. That string resource name says the value is an email address. The parameter name `forgotPassword` reads like a flag or a password, though, which is misleading. In the same way, `setCheckForceUpdate(String updateStatus)` passes its argument straight to `mActionListener.showForceUpdateDialog`. The name `updateStatus` suggests a status code. What the dialog most likely needs is the store URL, so I want to confirm that against the dialog handler before committing to the name.

This is purely a rename of local parameters inside the view. The method names stay as they are because they implement the contract interface, and the string formatting and listener calls do not change. No callers need to be touched, since Java parameter names are not part of a method's signature. The existing comment about the value being inserted into the "sent" message still fits. No new test is needed because behavior is identical. Any existing test that checks the formatted forgot-password message and the URL passed through to the force-update dialog should keep passing unchanged.